When the Artik530 SD boot archive cannot be extracted into the images folder, the task still reports success and carries on. The later image preparation and fuse steps then work on missing or partial files. The task should stop and report the extraction failure as a failed step.

TaskExtractSDBootImgArtik530 copies tizen-sd-boot-artik530.tar.gz into ism/artik530/ and then calls WinUtils.extractTarGzFile to unpack it into .\ism\images\. It ignores the result, so a failed extraction passes silently. The extractor is also being reworked. On an IOException during the write loop it now sets retVal to false and breaks only after closing the output stream. It skips directory entries and creates parent folders per file. So the boolean it returns now means something, and the caller should act on it.

I check the return value directly. When it is false, I call reporter.failedStep("Failed to extract SD Boot Image...") and return false before the empty boot image copy runs. This matches what TaskInstallRPMCommon does with extractRPMPayload. I prefer this to catching exceptions, because the utility already catches and prints them. A test should force extraction to fail, for example with a corrupt archive, and check that the task returns false, reports the failed step, and does nothing after that point.